The communication settings screen no longer builds against the current base activity and view models. The base class now expects the activity and the help screen key as properties, the help view model takes its screen as a property, and the config view model's "get all" is a plain function. The screen should compile again and behave exactly as before, like the other questionnaire screens being brought in line.

Today ComunicacaoActivity keeps a private `activity` field and overrides a `getActivity()` function to return it. It already overrides `screen` as a property, so only the activity accessor still follows the old getter style. It calls `ajudaViewModel.setScreen(...)` and reads `configViewModel.all` in two places: before looking up config row 150, and after `insertUrl`. Those forms probably worked while the base and view models exposed Java-style getters and setters. With `activity` and `screen` now properties on DefaultActivity, AjudaViewModel exposing `screen` as a property, and ConfigViewModel probably declaring `getAll()` as a real function, a private field named `activity` plus a `getActivity()` override clash with the inherited property. The `.all` property syntax also no longer resolves.

So I make `activity` an `override val` and drop the function. I assign `ajudaViewModel.screen` directly, and call `configViewModel.getAll()` explicitly. I keep both `getAll()` calls rather than deleting them, even though their results are discarded, so any side effect stays as it is. BerlimActivity, QueixasSonoActivity and MctqActivity need the same treatment. A check should confirm DefaultActivity still sees "screen_comunicacao" and the help title is still the Comunicacao string. It should also confirm the server radio buttons still reflect config row 150, with PROD checked when the name is unknown.